Tests that drive the game, and the scripted start runner, have no shared way to answer a dialog or tilt the phone. GameMenuTest digs out each button by its slot and checks its text, and RaceTest keeps a private copy of the sensor setup. A shared, text-based way to do both is wanted, so that tests and scripted runs stay short and consistent.

GameMenuTest presses the Back key and then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that the neutral button reads "Cancel" and clicks it, and later it does the same with the negative button and "More". Each of these ties the test to which button slot holds which label. The GameStart runner cannot answer a dialog at all. RaceTest registers its own accelerometer before GameHost.start() and sends tilt events itself. I am moving both jobs into GameHost. dialog(text) searches the positive, neutral and negative buttons of the latest showing dialog for matching text, clicks it and idles the main looper. If no button matches, or no dialog is showing, it throws, so a wrong label fails loudly and is not skipped without notice. The accelerometer gets registered in the GameHost constructor before the activity is set up, so its listener is bound to it.

In this test I keep the assertion on "Exit" as it is, because that button ends the process and is only inspected. The Cancel and More clicks become host.dialog calls. The checks that follow still pin down the behaviour: the dialog closes, the activity is not finishing, and the next started intent mentions "developer". RaceTest switches to host.tilt, and GameStart gains steps for dialog, tilt, press and release.